The icon URI encoder, like several marker and route classes, makes its null checks through a helper with unclear short names (o0.v.c.k.e and .d) instead of the standard Kotlin runtime intrinsics. The code should use the standard, readable null-check calls, so it is clear what each check does and it stays consistent with the other classes.

IconUriEncoder checks its constructor argument rendererContext and the iconUri passed to encode with o0.v.c.k.e, and checks rendererContext.systemAdaptation with o0.v.c.k.d before it reads the device id. From how they are used, e matches a parameter null check and d matches an expression-value check. The names say nothing about that, and this helper probably has to go away entirely. In the same sweep the other classes move from o0.v.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file has to follow.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at each call site instead of adding an import. That keeps the change small, and the messages ("rendererContext", "iconUri", "rendererContext.systemAdaptation") stay exactly as they are, so what a failure reports does not change. The encode logic, the TT_ICON branch and the "&flip=yes" suffix stay as they are. A test should check that encode still gives the same strings for TT_ICON and for other schemes, and that null arguments still throw with the same parameter names. I should also search the project for any remaining o0.v.c references.